The error handlers in the QR reader callback explicitly cast the result of taking the first entry of a request exception's error list to RestErrorDomainModel. The same redundant cast is scattered through other observers and the network error LiveData. The list is already typed, so the casts add noise, hide whether the element type is actually known, and make these handlers harder to read and maintain. The wanted outcome is that these lookups read without the casts while error-code checks and posted values behave exactly as before.

In QrReaderResultCallback, three branches of the error switch take the first element of RequestException.errors through CollectionsKt.firstOrNull and immediately cast it to RestErrorDomainModel. One branch reads the code. Case 7 compares the code against "event_coupons.exhibitor_not_authorized_to_scan" and posts ExhibitorNotAuthorized. Case 8 posts a TreasureHuntQrCodeError carrying the message. The cast is only needed if errors is seen as a raw or untyped list. I expect the field to be a List of RestErrorDomainModel, so the generic return type of firstOrNull already gives the right element type and the cast does nothing.

Before dropping the cast I need to confirm that errors on RequestException is declared with that element type. Otherwise the assignments won't compile. The same applies to NotAuthorizedException, SystemConsentsException, WhiteListException, NotAuthenticatedException and NotFoundException, because NetworkErrorLiveData makes the same cast around CollectionsKt.first. BookingReservationObserver has the same pattern, and LoadEventComponentsUseCase does the same with ComponentDomainModel on body.components. So I'll clean all of these at once and grep for any other cast-wrapped first or firstOrNull calls. I'm choosing to remove the cast instead of adding an explicit local variable of the typed element, because the typed generic call already says it. That keeps each line the same shape.

Behaviour must not move. firstOrNull still returns null for an empty list, and the existing null guards still decide whether code or message is used. In case 8, null still flows into TreasureHuntQrCodeError. The first calls in NetworkErrorLiveData still throw on an empty list exactly as they do now. Tests should pin this down: a matching first code posts ExhibitorNotAuthorized, a non-matching one posts nothing, and an empty list yields a null code or null message in these branches.